A user cancel or a device disconnect during the wait for the DFU init-params response is not handled as it is in the other DFU wait states. A download failure also reports the upgrade failure twice. Both paths should end a firmware upgrade cleanly and report the failure exactly once.

In the download_failed handling, the code calls notifyFirmwareUpgradeFailed with the outcome's result and then moves to a ReadyState built with that same UpgradeOutcome. ReadyState probably reports the outcome when it is entered, so the listener likely hears about the failure twice. I want to drop the explicit notify and let the state transition carry the outcome. It still needs a look whether ReadyState really notifies on entry, because if it does not, this change would swallow the failure instead.

The user_cancel and device_disconnected switches on expectedResponse already cover DFU4CPR_StartDfuPacket, DFU4CPR_RecieveFirmwareImagePacket and FCPR_GoToDfuModePacket. They miss DFU4CPR_InitDfuParamsPacketWait, so a cancel or disconnect at that step falls through to whatever the default path does. Adding that wait state to both fall-through groups reuses the existing handling rather than writing separate code for it. Tests should check that a cancel or disconnect during the init-params wait ends the same way as during StartDfu, and that a download failure yields exactly one failure notification.